The Job 53 test for the daily-news playlist does not check the mini-player at the bottom of the home screen. It never confirms that the bar is hidden before playback, shown while the "两会" group plays, and hidden again once the list ends. It also depends on a fixed 200 ms pause, so whether the second ▶ tap stops playback or starts it again comes down to timing. The test should cover the bar's full show/hide cycle and then check that ▶ on a group that is playing stops it, without relying on one fixed delay.

Today meiriZixunPlaylist finds the first row of the second rv_data list on the ShizhengFragment pager's page. It taps that row's ib_bofang button, idles the main looper for a flat 200 ms, and checks that tv_title reads "两会" and that the first entry in HomeActivity2.plays ends with /audio/z05.wav. It then taps ▶ once more and asserts that the first play's action is 1. Nothing looks at rl_play, the mini-player bar, even though showing and hiding it is part of what this job is meant to verify.

The problem is the clip the test environment plays. It is short, so by the time any fixed idle finishes, playback may already have reached the end of the list and the bar may be hidden again. A plain isShown check after the tap would race the clip's end. For the same reason, the meaning of the second tap is unclear: it either stops a group that is still playing or restarts one that has finished. The 200 ms figure settles that by luck.

To catch the bar while it is visible, I'll watch the playback events. A small subscriber registered on the default EventBus can record, on each PlayingEvent, whether the play's status is 0 (probably the "playing" state) while bar.isShown() is true. Because the flag is OR-ed, a later event cannot clear it. Polling the view from the test would only sample the bar between idles and could miss the short window. I'll also assert that the bar is hidden before the first tap, so "shown" is actually a change.

For the waiting, I'll replace the fixed idle with a helper. It loops through the existing waitFor, idling the main looper 10 ms per step and then checking a condition. The player runs on its own thread, which needs the clock to keep moving, so each poll has to advance the looper instead of only checking state. The first wait ends when the watcher has seen the bar during playback. A second wait ends when the bar is hidden, which marks the end of the list. After that the flow is fixed: one ▶ starts the group again, a second ▶ on the now-playing group stops it, and action 1 is asserted as before. The title and URL assertions stay where they are.

The test then pins down four things: the bar is hidden at rest, it is visible while the group's audio plays, it hides when the list finishes, and ▶ toggles a playing group to stopped. The extra imports are PlayingEvent, EventBus, Subscribe and BooleanSupplier. The watcher has to be a public static class with a public @Subscribe method so EventBus can register it. I should still check how waitFor bounds its retries, so a condition that never comes true fails the test instead of hanging it.